The feed page layout base class no longer agrees with the feed layout adapter interface it implements. The interface now takes a feed layout context in attach, getPanel, getRecyclerListener and createHolder. It also declares a real RecyclerView.ItemDecoration return for decorations. The base class still uses the old panel type, an unclear RecyclerView.n type and the old composite adapter and spacer names, so it does not build. It should implement the interface again as declared, and the feed it assembles and the way it sets up the list should stay exactly as they are.

FeedPageLayout implements FeedLayoutAdapter. Its attach, getPanel and getRecyclerListener take a PagePanel, and getItemDecoration returns RecyclerView.n. The interface now declares all of these with FeedLayoutContext and RecyclerView.ItemDecoration. The overrides therefore no longer match, and the @Override annotations fail. The interface's getRecyclerListener now returns StartPageRecyclerView.RegularItemsMarginsController, which is the type this class already returns, so that return type can stay. Only the parameter type needs to change there.

The static createFeedAdapter builds a CompositeFeedAdapter, fills it through setSinks and puts a SpacerSink(span, 0) in front of the PagedAdapterHelper. It passes that helper again as the second argument. The surrounding code now works with FeedPipeline, configured through setup, and HashedFeedEntry as the spacer entry. I am changing the return type, the construction and the setup call to those names. I am not adding an adapter layer that would keep the old names alive. Two parallel type families for one concept would drift again, and the interface has already picked its side. I still need to check that FeedPipeline.setup takes a list plus the lifecycle holder in that order, and that HashedFeedEntry has a constructor taking (span, 0) with the same meaning as before.

The behaviour has to stay the same. The spacer stays first in the list and the loader holder second, and the holder is still passed separately. getItemDecoration still returns null, which the interface's comment says callers must cope with. getRecyclerListener still hands back the recycler view's margins controller. getPanel still builds the ItemAnimator from the integer resources. attach still turns off clipToPadding so items can scroll under the padding. The parameter keeps the name panel, and it still reads recyclerView and view from its argument. FeedLayoutContext therefore needs those fields, which still needs a look. Subclasses of FeedPageLayout that override attach or getItemDecoration, and callers of createFeedAdapter that store the result as CompositeFeedAdapter, probably need the same renames.

A test should build the class against the interface and then check three things. First, createFeedAdapter returns a pipeline whose first entry is the spacer and whose second is the loader holder, and which is given that same holder. Second, getItemDecoration returns null. Third, attach leaves the recycler view with clipToPadding off.